When a baseline import fails because the uploaded file cannot be parsed, fails validation, or cannot be found, the import is still reported as not failed. The user gets no failure signal. A failed import should be reported as a failed upload. The same applies to the OTDR baseline import.

In setBaseLine, the catch blocks for MarshalException, FileNotFoundException and ValidationException only log an error. They leave result at whatever value it held before the exception. That is probably its initial or success value, since the failure happened before any outcome was set. Whatever uses result after the try block therefore cannot tell that the file was unreadable or invalid. The fix is to set result to FILE_UPLOAD_FAILED in each of the three handlers, next to the existing log call.

I could merge the handlers into one multi-catch, but I'll keep them separate. The log messages differ, and only FileNotFoundException omits the stack trace. The errList and recordUploadResult calls sit inside the try, so they don't run on these paths. I won't change that here, though it may deserve a look. The OTDR import servlet has the same three handlers and needs the same change. A test should feed a malformed or invalid baseline file and a missing file, and assert that each outcome is FILE_UPLOAD_FAILED.